When the incoming audio call screen is opened with an access token already in its intent, the user can accept before the screen's own token fetch answers. Once the fetch returns, the screen may join the same room a second time, so the caller sees the callee join twice. An accepted call should join the room exactly once, however the token and the fetch interleave. The token request also needs well-formed query values, and a response with no token should be handled as a failure.

In O2AudioIncomingActivity the token callback stores `IN_ACCESSTOKEN` and calls `connectToRoom()` whenever `isCallAccepted` is set. If the intent carried a token and the user tapped accept, the screen probably connects at once. When the fetch then completes, the same branch connects again, because nothing checks whether a room is already open. I guard that branch with `room == null`, and I do the same in O2VideoIncomingActivity, which has the same shape. I keep the fetch rather than skipping it when a token is present. It still refreshes `IN_ACCESSTOKEN`, and the test relies on that to know the fetch has answered. Two more fixes go in alongside. Every videoToken URL, in both incoming and both outgoing screens, passes identity and room through `Uri.encode`. And the success branch now also requires `result.has("token")`, so a reply without a token falls through to the existing else branch rather than calling `get("token")` on a missing member.

For the test, the helper that finds a started screen needs to return the raw intent as well, so I split it into `awaitStartedIntent`. The test fetches a real token for the callee, puts it in the intent, builds the activity, and clicks accept before resuming. It waits until `IN_ACCESSTOKEN` differs from the intent's token, which shows the fetch has landed. Then it asserts that the caller's events contain "participant 15550016002" exactly once.